The comments on the account safety screen's shared task callback describe its dispatch wrongly. They say it branches on the task's "API name" and that the unbind branch reads a "task type", but neither phrase matches any value the task exposes. Someone keeping the repository and this callback in step could go looking for the wrong field. The comments should name the values the callback actually reads.

SafeTaskCallback holds the activity weakly and serves three requests. It reads task.getMethodName() into a local called apiName and compares it with exact literals such as "getSecrityInfo" and "unbindThirdparty". In the unbind branch it switches on task.getExtraInt(), whose literal cases mirror WECHAT_TYPE, FACEBOOK_TYPE and TWITTER_TYPE. The class comment and the inline notes talk about an "API name" and a "task type". The matching rule is correct: the string must equal what the repository gives the task. But the wording points at concepts the task does not expose, so I want the comments to say "method name" and "the task's int extra".

I'm keeping this to comments. Renaming the apiName local or replacing the int literals with the named constants would be cleaner, but that touches behaviour-bearing code and belongs in its own change. I'm also not correcting the "getSecrityInfo" spelling. The comparison is exact, so changing it here without checking the name the repository assigns would quietly break that branch. The presenter's dispatch comments are being reworded alongside this one. Nothing runs differently, so a test would only need to confirm that the existing dispatch on method name and extra int still routes each response as before.